The Java screens that drive chat cannot use the chat state and helpers cleanly. They expect to read the Compose states as plain static fields, and to call helpers such as the session-message lookup, notice display, intro hint, reset and the welcome/habit summaries as static methods. They refer to the image, session-start and error states as `pendingImageBytes`, `sessionClock` and `errorState`. Some of what they need, such as the request timestamps, the request token, the coroutine scope and the state reset, is private today. Java callers should reach all of this directly, and Kotlin callers should keep working unchanged.

`ChatManager` is an internal Kotlin `object`. Its Compose states (`hintText`, `isLoading`, `pendingPrompt`, `errorMessage`, `sessionStartTime`, `pendingImage` and the other pending holders) are ordinary `val` properties. From Java those only show up as getters on `ChatManager.INSTANCE`. `lastUpdateTime`, `lastRequestTime`, `currentRequestToken`, `scope` and `resetState()` are private, so Java cannot touch them at all. The helpers, from `getCurrentSessionMessages` through `sendWelcomeMessage`, are instance methods of the singleton. The Java screens are written against static access and against a few names the Kotlin side does not have. Either they do not resolve today, or they have to go through `INSTANCE` in an awkward way.

I mark each property with `@JvmField`, which turns it into a public static field on the object's class. For `@Volatile` vars the annotation stays alongside, so the timestamps keep volatile semantics. `@JvmField` cannot be applied to private members, which is one reason the private fields lose that modifier. The other reason is that Java probably needs to read or update the request timestamps and token itself. The helpers get `@JvmStatic`, so Java calls them as `ChatManager.showNotice(...)` and the like, and Kotlin call sites stay as they are. `resetState` also becomes visible and static because Java screens need to clear session state the same way `showNotice` and `showIntroHint` do. `scope` becomes a static field so Java can launch on the same main scope instead of building its own.

For the three names the Java code uses, I add aliases: `pendingImageBytes`, `sessionClock` and `errorState`. Each is a `@JvmField val` that points at the existing `pendingImage`, `sessionStartTime` and `errorMessage`. A short comment will say why they exist. I could rename the Kotlin properties instead, but that would break every Kotlin reader. I could also rewrite the Java screens to use the Kotlin names, but the request is to keep those screens as they are. Because the aliases are initialized from the originals inside the same object, they must be declared after them. Otherwise they would capture null during static initialization.

The edge case that matters is that the alias and the original are the same `MutableState` instance, not a copy. A write through `errorState.value` has to be visible to Compose readers of `errorMessage`, and the reverse too. Otherwise recomposition would miss updates, and `resetState()` clearing `errorMessage` would leave the Java screen showing a stale error. The same holds for `sessionClock` and `sessionStartTime`, which drive `getSessionTimestamp`: a negative value still means "use the last message's session". None of the helper bodies change, so their behavior should stay the same. That includes `setPendingImage` still ignoring null.

Since the object is `internal`, the new static members compile to public in bytecode, and Java in the same module can reach them. Kotlin code outside the module still cannot, as before. Kotlin code that already used these properties and functions needs no changes, because the annotations only affect the Java view. I still need to check that nothing in Kotlin relied on `resetState`, `scope` or the timestamps being private, for example a name clash or an extension.

A test should check, from Java, that `ChatManager.errorState`, `ChatManager.sessionClock` and `ChatManager.pendingImageBytes` are the same objects as `errorMessage`, `sessionStartTime` and `pendingImage`. It should also check that `ChatManager.showIntroHint()` sets the hint and clears the error and notice through those fields. A second check should confirm that setting `sessionClock` changes which messages `getCurrentSessionMessages()` returns.